The shortcut menu's power-on-state dialog uses the AlertDialog builder through unclear members (builder.a.r, c(...), a()), and it imports JsonUtils from a bare json package. The dialog code should read as ordinary AlertDialog usage, with JsonUtils taken from its shared app-level package, matching the other device menus.

Right now ShortcutMenuClickListener sets the dialog content by writing builder.a.r directly. It adds the cancel button with builder.c(R.string.text_cancel, null) and builds the dialog with builder.a(). Those names are unclear and depend on builder internals, which is fragile. The sibling listeners (SocketMenuClickListener, PowerOffMemoryClickListener, ModeMenuClickListener and others) are moving to setView, setNegativeButton and create. They also import JsonUtils from app.json, so I'm making the same swap here. Keeping the dialog's internal field assignment would tie this file to builder internals, so the public builder methods are the better choice.

Behaviour has to stay the same. The root view is the content, there is a cancel button with no listener, and RadioCheckListener with action 5 is attached only after the dialog exists and after asInt has prefilled the radios, so the prefill does not fire it. The dialog is shown before the sheet closes. The app.json package probably also has to provide the asInt helpers that this file uses, which I still need to check. A test should check that the dialog shows the inflated layout and one cancel button, and that choosing an option reaches the listener with action 5.